StrokeTextView lets callers set the stroke ("giving") width and the score text size, but not read either back. Code that wants to inspect or copy a view's current styling has nothing to ask, so both values should be readable in sensible units.

Right now `givingWidth` is a package-private int that defaults to `AppUtil.dpToPx(4)`, so it is already in pixels. It has only `setGivingWidth`. Exposing it is a plain getter that returns the stored value unchanged. The text size is different because there is no field for it. The only source is the inner `scoreText`, and a TextView reports its size in raw pixels. Returning that directly would give callers a number in a different unit from the one they pass to `setTextSize`. So I convert it by dividing by the display metrics' `scaledDensity`, which gives scaled pixels.

The catch is the unit of `setTextSize`. The doc comment I'm writing says that setter takes dp. If it really applies dp, then a set-then-get round trip only matches when the user's font scale is 1. I still need to check what unit `setTextSize` actually uses before I trust the conversion, and phrase the doc comment to match. A test should pin down that `getGivingWidth` returns the default and any value that was set. It should also cover the `setTextSize` → `getTextSize` round trip at a font scale of 1 and at a font scale other than 1.